When the freshly opened database fails its availability probe, the builder deletes the file and calls itself again with no bound. A database that keeps failing, even when newly created, then recurses until the stack overflows. The failed handle is also left open. A failing build should retry once and then fail clearly, closing the bad handle each time.

Today `buildDatabase(appContext, databaseName)` runs the old-file cleanup, validates the name against the account, builds the Room database and probes it with `tryDBAvailable`. If the probe fails, it deletes the matching file: the two old names go through the context's database path, and core.db by its absolute path. It logs the deletion and then calls itself with the same arguments. Nothing limits this. If the fault does not come from the file itself, the recreated file fails the same way and the recursion never ends. The failed `database` is also never closed before the file under it is removed.

I'll keep the existing two-argument signature so callers don't change. It will delegate to an overload that takes a `rebuildOnFailure` flag, set to true. On probe failure I close the database first. If rebuilding is still allowed, I delete and retry once with the flag false. If it is not, I throw an `IllegalStateException`. One retry is enough because a second fresh file won't behave differently. Callers of `buildDatabase` still need a look to check how they handle that exception. A test should force the probe to always fail and check for exactly one deletion and then the exception, not a stack overflow.